In the compare feature, picking a player on the search screen does not close that screen and return to the comparison. Tapping a search result should close the search and add that player's card to the comparison, so the pick-and-compare flow works end to end.

CompareSearchPresenter currently clears its view in unregisterScreen, but nothing in it reacts when a result is picked. The ComparePresenter now listens for ComparePlayerEvent and not SearchPlayerSelectedEvent, which suggests the selection is being split into separate events. One event adds the player to the comparison; the other closes the search. The search presenter should handle the close side. I'll add an EventBus @Subscribe handler on the main thread for CloseSearchEvent that calls GlobalActivity.getInstance().navigateUp(). Letting the search presenter close its own screen seems better than having the compare screen pop the search. The handler guards on view != null so an unregistered presenter does nothing. It also guards on the activity instance being non-null.

The posting side, probably SearchPlayerActions, and the event classes still need a look. Subscription also depends on BasePresenter registering with the bus, which I should confirm. The test should open the search from the empty slot and type a name. It should tap a result row, then check that the current fragment is CompareFragment again. It should also check that the picked player's card appears with its information loaded.